The view holder gets its AppBuildConfig by casting the Koin scope holder to a project-local KoinScopeHolder type. Other classes cast to same-named types in different packages. The lookup should instead use Koin's own scope registry and its root scope, so that every resolver agrees on one type.

ImgContentViewHolder resolves its AppBuildConfig lazily with SYNCHRONIZED mode through a ConfigProvider. It builds that provider from the rootScope of `AppHelper.koin().scopeHolder`, cast to `scopes.KoinScopeHolder`. Other classes cast the same holder to KoinScopeHolder types imported from different packages, including `yn`, `registry`, `reserved` and `injection`. Some of them read `.scope` and others read `.rootScope`. What the holder really is at runtime is Koin's ScopeRegistry, so the right fix is to cast to `org.koin.core.registry.ScopeRegistry` and read its rootScope. Adding yet another local wrapper would only continue the split.

For this file the change is just the import and the cast. The lazy mode, ConfigProvider and its two null arguments stay as they are. Java callers elsewhere use `getRootScope()` in the same way. A test should confirm that accessing `bc` returns the AppBuildConfig registered in the root scope, and it should not throw a ClassCastException. Any remaining references to KoinScopeHolder still need a look.